Several identifiers in the codebase are misspelled. Examples are the date helper `getCalenderOfDate` in the app and library utility classes, a `bipmapUri` local, and `setBtnAttrr` in the button class. These typos make the code harder to search and read. Correct the spellings everywhere they occur without changing any behaviour.

The adapter for train search results calls `AppUtils.getInstance().getCalenderOfDate(date)` in two places. Both get a Calendar that the following loop steps through, running `i` from 0 through 7. The method is spelled "Calender", so anyone searching for "Calendar" misses it. The `LibUtils` class has its own method with the same misspelling. The fix is a plain rename to `getCalendarOfDate` in both utility classes. In `AppUtils`, the internal call in `getNextDateByTrain` changes too. The two calls in this adapter then switch to the new name.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave the typo around. An alias only matters if outside code calls the old name, and `getCalenderOfDate` probably has no external callers. I still need to search the whole project for other call sites, because any I miss will fail to compile. The Javadoc on the `LibUtils` method still says "Calender instance" and may be worth fixing too. No logic changes, so the existing date-parsing behaviour is what should stay pinned. The fact that the project compiles is the main check.